Creating a view model through this factory's extras-taking overloads (the KClass and the Class versions) still depends on an outside helper, ViewModelCreator. This factory should build the model itself, the same way the plain create(Class) path does. That keeps creation working when that helper is gone.

Right now both create overloads that take CreationExtras hand `this`, the class and the extras to ViewModelCreator. One goes to createWithKotlinClass and the other to createWithFactory, and the file's comment says so. The factory doesn't build anything on those paths, so it relies on that helper existing and calling back correctly. I want to drop that dependency. The Class-plus-extras overload can call the single-argument create(cls), since this factory ignores the extras anyway. The KClass overload can convert with JvmClassMappingKt.getJavaClass and go through the Class-plus-extras overload. Then every entry point ends in create(Class).

The class will need the kotlin.jvm.JvmClassMappingKt import. The now-stale comment about handing off to ViewModelCreator should be reworded. ViewModelCreator probably goes away or loses these callers, so I need to check for other users. A test should request the same view model type through each of the three overloads and assert that each returns an instance built by create(Class). That includes a call with empty CreationExtras.